The score-page dialogs have names that don't say what they do. The garleza sort dialog is called a "Chunithm filter", its add-score dialog a "sync" dialog, and the detail and input dialogs are named DeleteConfirmDialog, channelItem, ResultDialog and ShowDismissDialog. Rename them so each name says which page it belongs to and what it does, and so the garleza and belveto pairs read alike.

In the garleza score screen, showFilterDialog opens ChunithmFilterDialog, which is really the 排序 order picker (score, rank, date). ScorePageState.showSyncDialog opens SyncScoreDialog, which just wraps ShowDismissDialog, the create-score card. The belveto side has the same mismatch with ScoreFilterDialog and SyncDialog. So does the layer underneath, where the detail and input cards are DeleteConfirmDialog, channelItem, ResultDialog and ShowDismissDialog. None of these names says which page a dialog serves.

I'm renaming by role and page: the Garleza/Belveto OrderDialog, AddScoreDialog, ScoreDetailDialog and ScoreInputDialog. I'm not merging the two pages' dialogs into one parameterised dialog, because the orders and reload targets differ and the wrappers are already thin over OrderDialog. Behaviour must stay identical. Every call site needs updating, including the dispatcher and wrapper classes and the KDoc references. The state flags such as showSyncDialog keep their names for now. A build that compiles, plus a check that each flag still opens the same dialog, is enough to confirm the rename.